When a bookshelf item is tapped and its detail/download page opens, the fragment records the item's own resource ID as the active parent ID. Download events for that item therefore don't match up with its parent. The fragment's downloadHandler should track the parent ID, so progress and completion are attributed to the right entry.

In ItemClickListener's click handling there are three paths that open the detail page. One is for a flag of "1" with the file missing. One is where the item isn't already downloading. The last is the else branch. Each sets fragment.activeParId, registers fragment.downloadHandler with the app and starts an Intent carrying updateItem as "shelfentity". All three assign updateItem.getResourceId() to activeParId. The name activeParId says it should hold a parent ID, and updateItem exposes getParentId(), so the resource ID is probably the wrong key. The "正在下载!" check still uses getResourceId(), which suggests the resource ID is the per-item key and the parent ID is the grouping key.

The fix is to use getParentId() in all three places, leaving the downloading check on the resource ID. I haven't verified how downloadHandler compares activeParId, so that still needs a look. A test should tap an item whose parent and resource IDs differ, on each of the three paths, and check that activeParId equals the parent ID.